Several download paths misbehave. A data URL whose media type carries a parameter before the base64 marker, such as a charset, is saved as the raw Base64 text. A plain data URL keeps its percent escapes in the file. A payload that is not valid Base64 does not fail cleanly. Cloud downloads ignore progress reports while their record is in progress, so the stored byte count and the notification bar stay still. A destroyed download service leaves its worker threads running. Each case needs test coverage so the fixed behaviour stays fixed.

The data URL branch in DownloadController splits the description on ";" into at most two parts and only decodes Base64 when the second part, ignoring case, is "base64". For "text/plain;charset=utf-8;base64" the second part is "charset=utf-8;base64", so the Base64 text is written as is. The non-Base64 branch takes the payload's bytes without undoing percent escapes. When Base64.decode throws, the exception is only printed and bytes stays null. The next read of bytes.length probably throws, so that case never reaches an orderly failure. I will check the last parameter for the Base64 marker instead, run Uri.decode on the plain payload, and let a null payload skip createDownloadUri so the failure path runs.

The test pins down three prompts. With a charset and base64, the file must read "Hello, file!". With the escaped payload "Hello%2C%20file%21" it must read the same text. With the payload "A" there must be no file, the latest toast must be download_unsuccessful, and Engine.calls must still contain "rdp(d10,direct)", so the engine gets its report even though nothing was written.

In PuffinLifecycleManager the progress callback only accepts entries whose reason is IN_PROGRESS_TO_CLOUD_STORAGE or COMPLETE. After the BEGIN stage, though, the record is IN_PROGRESS, so a report there is dropped. Updating a COMPLETE entry makes no sense anyway, so I will accept IN_PROGRESS in its place. In the existing cloud test I will add a report of 2000 bytes at 25 percent right after BEGIN. The record must then show IN_PROGRESS with 500 bytes, and the cloud notification's EXTRA_PROGRESS must be 25.

PuffinDownloadService.onDestroy closes the database but leaves the executor alone. A new service instance builds its own pool, so the old threads would outlive their service. I will call shutdownNow there. The pause/resume test ends with the service stopped by itself, so I will destroy it there and assert that the executor terminates within ten seconds. The MediaScanner path change and the Content-Length fix for 200 responses in DownloadTask go with this, but this test file does not cover them. Whether they need their own tests is worth a look.